Several test classes each carry their own copy of the same setup and lookup helpers: the home-screen permission grant, reading a TextView's text, finding a list, and checking for shown text. The copies drift apart and have to be kept up by hand. Each test should get these from the common test base instead.

Today AccountJobsTest grants the home permissions in its own @Before and has a private text(Activity, int). OrderJobsTest grants the same set inside home() and keeps private list, shows and text. HistoryJobsTest and HomeJobsTest each define text again, and HomeJobsTest finds its list with a generic find. All of them extend AppTestBase, so the grant can go into the base's setup. That covers every test, not just those that remember to grant. The helpers become public static methods on the base. In AccountJobsTest that means deleting the @Before method and the text helper. The remaining code then calls the inherited text. Its imports may need tidying.

One behavior difference needs care. The shared shows matches a TextView only when isShown() holds, and keeps walking children otherwise. The old OrderJobsTest version returned false at the first view that was not VISIBLE. isShown() also checks ancestors, so the order tests that use it should still pass.